The create/edit game screen's presenter casts each custom value before reading its id. This covers the custom estimation type, the custom estimation calculation and the custom tarneeb type. The casts appear to add nothing over the declared types of the view model's live data, so the compiler probably flags them as unnecessary, and they add three imports used nowhere else. The code should drop these casts and the unused imports. Opening the custom item list with the currently selected id for request codes 503, 504 and the tarneeb case must keep working exactly as before.

In the branch that handles the selected text, the presenter reads the current custom value from three live data fields on the view model: mutableLiveDataEstimationTypeCustom, mutableLiveDataEstimationCalculationCustom and mutableLiveDataTarneebTypeCustom. Each read is wrapped in a safe cast, to GameEstimationType.CustomBola, GameEstimationCalculations and GameTarneebType.TarneebCustom, and then takes ?.id. The resulting id goes to startActivityCustomItemList together with the matching GameCustomItemType, so the list can show which item is currently selected. If these live data fields are already typed to those classes, which I need to confirm in the view model, the casts are redundant. They are noise, and they are the only reason the three imports exist.

I plan to read .value?.id directly. The safe call still covers a null value, so when nothing is selected the id stays null as before. The one behavioural risk is a field declared more loosely, for example as the sealed parent GameEstimationType. There the cast filters out other subtypes, and removing it would either fail to compile or change what id is passed. So I check each declaration first. If any field is wider than its cast, I keep that cast. Once the casts are gone, GameEstimationCalculations, GameEstimationType and GameTarneebType are unused in this file, and I drop their imports. GameCustomItemType and GamePreScores are still used and stay.

Several neighbouring files have the same pattern of redundant casts, such as the AppCompatActivity cast in the tarneeb custom fragment presenter, the T casts in MADialogFragment and the CustomViewPager cast in AllGamesFragment. I clean those up in the same pass. A test should check that tapping each of the three entries starts the custom list with the expected item type and request code. It should check that the currently selected id, or null when nothing is set, is passed unchanged.